Validating a Dolby CM track fails with a NullPointerException when a shot has no start time or duration, for example because its rate, start or duration is missing. That gap is already reported as its own missing-value error. The shot-continuity check should skip such shots, so the user gets the real error rather than a crash.

The continuity check walks consecutive pairs of shots. For each pair it computes shot.startTime().add(shot.duration()) and compares the result with nextShot.startTime(). When the comparison fails, it raises HDR_MAPPING_SHOT_DURATION_INVALID: through parser.toMediaError in one loop and through MediaValueUtility.mediaError in the other. Neither loop checks for null. A shot whose rate, start or duration is missing probably leaves startTime() or duration() as null, so the add or the compareTo dereferences null. The error-message formatting, which calls getSampleCount() on these values, could fail the same way.

My fix is to skip the pair with continue when any of the four values is null, in both loops of this class. I will also apply the same guard to the parallel DolbyCmTrack class in the other file. Defaulting the values to zero is wrong because it would add a spurious duration error on top of the missing-value error. A test should give a track where the second of three shots has a null duration. It should expect the missing-value report and no exception. The check between shots one and two is skipped. The pair two and three is also skipped, because shot two's duration is null.